The helper that returns the app's package name is called `getPackageName2`, which says nothing about what it returns. Its callers build the FileProvider authority and the app-settings URI from it. It should have a clear, descriptive name, and every call site should be updated to use it.

In this fragment, the camera capture path builds the FileProvider authority by appending ".provider" to `CommonUtilities.getPackageName2(...)`. The permission-denied dialog uses the same helper to build the "package:" URI for the app details settings screen. The same pattern shows up in other fragments and in the register activity. It also appears in the store sharing link. The trailing "2" is unclear, and it reads as if there were some other package-name method it should be told apart from. I'm renaming it to `getAppPackageName` and leaving its behaviour alone. I'm not switching callers to `Context.getPackageName()`, because I don't want to guess whether the helper does anything beyond that.

Since this is a pure rename, the definition in `CommonUtilities` and every call site have to move together, or the build breaks. That includes comments that name the old method, such as the one in the register activity. The existing `(Context)` casts stay as they are. The FileProvider authority must still resolve exactly as before. A check should confirm that camera capture still produces a URI without `getUriForFile` throwing, and that the settings intent still opens this app's page.